When a weekly recurring bill's due date passes without being paid, the ledger does not show it properly. A bill that was due six days ago should still appear as upcoming, alongside this week's regular payment, and the projected balance should subtract both. Today the missed payment is not shown correctly, so the ledger overstates how much money is available.

The ledger builds its upcoming rows from each recurring bill's `nextDueEpochDay`. When that day is already in the past, the missed occurrence is probably dropped or merged with the next one. For a weekly bill due `today - 6`, the next regular occurrence is tomorrow. Both payments are still owed, so both should land on tomorrow as two separate rows. The running balance should then reflect two deductions. With a $1,000.00 starting balance and a $10.00 gym bill, that gives "Bal $980.00". The obvious shortcut is to move `nextDueEpochDay` forward to the next future occurrence. I won't do that, because it silently loses the missed payment. Keeping the overdue occurrence as its own projected item is the honest view.

Two occurrences of one bill on the same day could share a list key and collapse into one row, so each row needs its own identity. I still need to check how bills that missed several periods are handled. That part of the projection logic needs a look, and a failing test here would probably show it. Other tests that assert exact balances may shift once projections change, and I should check them, for example the edit-transaction balance check. The new UI test seeds an onboarded checking account and the weekly bill, then opens `nav_ledger`. It waits until exactly two nodes contain "Upcoming • Tomorrow", in the unmerged tree, each in its own row, and then checks the "Bal $980.00" label.